The promo landing page screen needs to load a page's sections and product tabs and feed the results into the landing page view model's section and product state. Today the view model keeps its repository and its mutable section and product-detail state private, so code elsewhere in the module cannot trigger loads or publish results. The screen should be able to do both while outside modules still see only read-only state.

Right now DynamicLandingPageViewModel holds dynamicLandingPageRepository as a private constructor property. Its backing holders, _favoriteState (a MutableLiveData that starts at UiEffect.Loading) and _productDetailState (a MutableStateFlow that starts at ProductsState.Error), are private too. Of these, only the read-only favoriteStateView and productDetailStateView are public. The landing page screen works in viewModelScope and probably calls the repository itself, so it needs the repository and writable state, and it cannot reach either one.

I could add public wrapper methods on the view model for each load. But the screen is in the same module, so marking the repository and the two mutable holders internal is the smaller step. It keeps the public surface read-only for other modules. Once they are no longer private I drop the underscore prefix, renaming them to favoriteState and productDetailState. Every reference inside the view model has to follow the rename. The initial values stay as they are. A test in the module should check that a value written to favoriteState shows up through favoriteStateView, and that productDetailStateView starts as Error until products load.